On the feed detail page, if the pinned comment has since been deleted, its header stays and the comment list never loads. Pulling to refresh when no comments come back also leaves the old rows on screen. The page should drop stale content and show what actually exists.

The pinned-comment observer only acts on success. There it sets up currentCommentView and then calls feedDetailViewModel.loadComments(). When the pinned comment can't be fetched, probably because it was deleted, nothing happens. The stale header stays and loadComments() is never called, so the list stalls. I'll add a failure branch that removes currentCommentView from the adapter's headers and still calls loadComments(). I prefer this to retrying or showing an error, because a missing pinned comment shouldn't block the rest of the page.

The comment-list observer already clears stale rows on failure while square_dynamic_detail_srl is refreshing. An empty result does nothing, though, so a refresh that returns no comments keeps the old rows. I'll add an empty branch that calls setNewData with an empty list, only while refreshing, so an empty load-more page doesn't wipe rows already loaded. The test should trigger a pull-to-refresh, wait until refreshing stops, and assert that the "置顶的评论" row is gone.